The test class has two tests that both open the 销售开票 list, open an order's invoice detail page and wait for the same VIN line before checking different things. One only checks the table rows; the other goes on to upload an image and record the invoice. The repeated navigation makes the suite slower and means two places to fix when the flow changes. The table checks (header, one line row, 合计 row, 总价 row) should live in the existing invoice-flow test, with the separate test gone and no coverage lost.

Today salesInvoiceShowsItsLineRowsUnderTheHeaderRow opens 销售开票 as an FpiaoMainFragment, waits for three FpiaoBean rows, clicks btnProduct on the DD202106010001 row, and waits until the PiaoDetailFragment's tvVin reads "VIN:LHDA1B2C3M0000001". Then it checks the tableLayout: four children, the line row's four columns ("华东 远航 2021款 1.5T 自动豪华型", "129800.00", "114867.26", "14932.74"), "合计" in row two, and "129800.00" in the 总价 row's tvColumn2. The test just above it reaches a PiaoDetailFragment and waits for that same VIN text. It then clicks the first image in idLayoutImages, picks an image, and waits for the "图片上传成功" toast. It probably gets there through the same list and order, which I should confirm before merging.

The cost is a second full navigation that only reads a screen the first test already has open. I could pull the shared navigation into a helper and keep two tests. But the table check is a few read-only assertions on a page the longer test already loads, so placing it right after the VIN wait is the smaller change. The test names which row failed less well, but the assertion messages and values still point to the table.

Ordering matters. The table assertions have to run right after the VIN await and before the image click. Uploading an image and confirming may rebuild or change the page, and only the freshly loaded page is known to have header, line, 合计 and 总价 in that order. Because the VIN await already gates the load, childCount should be stable by then, as it was in the old test. The old test relied on the same wait. I also need to check that the longer test really opens DD202106010001. If it opened another order, the expected line values would not match.

Nothing outside this class needs to change. The imports for TablerowPiaoBinding and TablerowPiaoTaxTotalBinding stay in use. FpiaoMainFragment, ItemOrderBinding and the values/row helpers may now be used only by the other test; I'll check whether any become unused. The merged test should pin the four-row table layout and exact cell text, then carry on with the upload and record flow as before.